The click listeners and the movie-list fetching code use opaque parameter and local names such as paramAdapterView, paramInt, paramLong, strTmp, array and sdf. These names make the code hard to read and maintain. Rename them to descriptive ones without changing any behaviour.

In MoviesItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into activity.files, and the Javadoc refers to it by that name. I'll rename the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. The Javadoc has to say "position" so it still names the real parameter. The Wi-Fi check, the switch to the no-connection layout and the openVideo call otherwise stay exactly as they are. These are only parameter renames, and Java doesn't bind callers to parameter names, so nothing outside this file breaks.

For consistency I'll apply the same naming elsewhere. The dialog listeners get dialog and which. In MovieListTask.fetchList, strListUrl becomes folderUrl, strTmp becomes text, array becomes lines, sdf becomes formatter, extName becomes fileExtension, strDate becomes dateText and folder becomes isFolder. The comments and @param tags that mention the old names need updating along with them. No new test is needed. The existing behaviour should stay the same: tapping an item opens files.get(position).getPath(), and the parsed list should match what it was before.